Shared mutable boolean flags are passed around as instances of the unclear holder type u5.p_2, with the value in a field called d. This applies to input-event dispatch and the location lookup. Readers cannot tell what the type is for. These flags should use the standard Kotlin boolean reference type, so the code reads clearly and matches the callers that share them, without changing behaviour.

In ActionDispatcher, cases 21 and 22 cast `second` to u5.p_2. They call `l0` or `w0` on the `v.i0_2` value, OR the result into `handled.d`, store it back, and return its negation. The comment says the flag accumulates, so once any target consumes the event, every later call returns false. The same holder type carries the `delivered` flag that MainActivity creates and LocationConsumer receives. That flag is shared by the timeout, the consumer and the direct lookup calls. Because these pieces pass one object between them, the type has to change everywhere at once. Otherwise the casts in ActionDispatcher will fail when something else creates the flag.

I am switching to `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field. I am not renaming u5.p_2, because BooleanRef is the type a Kotlin closure capture produces, so it is the natural fit. The dispatch semantics stay exactly the same: an OR-accumulate followed by a negated return. I also need to check that the code which creates the flags for cases 21 and 22 now creates a BooleanRef, and whether any other u5.p_2 uses remain. A test should check two things. First, the flag starts false. Second, once one target consumes the event, every later call returns false, even when a later target declines.